Several ad networks in the ad manager stop serving after one bad moment. If an AdMob interstitial or rewarded video fails to load, for example because the device is offline at launch, nothing asks for another one, so AdMob stays empty for the rest of the session. AdColony serves one video and is never requested again after it closes. The config fetched on a background thread is also read from another thread with no memory guarantee. I want failed AdMob loads to recover once the network is back, AdColony to keep serving repeatedly, and the fetched config to be reliably visible to showAds.

At present, `loadAdmobInterstitialAd()` runs once from setup, and `onAdLoaded` sets `admobInterstitialAdIsLoad`. No failure callback is overridden, so a failed load is simply dropped. `onRewardedVideoAdFailedToLoad` logs and clears `admobRewardedVideoAdIsLoad`, but it never asks again. AdColony's `onClosed` only logs. Because a shown interstitial is spent and no new request is made, the next `showVideoAd` finds nothing ready from AdColony. `adData` is written by the HTTP thread and read in `showAds` on another thread. The existing comment says there is no synchronization.

For the AdMob failures, I schedule a fresh load 30 seconds later with a `Handler` on the main looper. The interstitial's inline comment says the Vungle path already waits that long. I don't retry at once, because an offline device would then spin through failures. I also post to the main looper rather than a background thread, because the AdMob load calls probably expect the UI thread. Each failure schedules one more attempt, so a device that stays offline keeps retrying every 30 seconds instead of giving up. For AdColony, I call `AdColony.requestInterstitial` inside `onClosed` with the same zone id and options, passing `this` as the listener, so `onRequestFilled` makes the next ad ready. For `adData`, a single reference is swapped in whole, so making it `volatile` is enough and a lock isn't needed. I rewrite the comment to match.

The test suite needs updating. The AdColony/AppLovin test currently asserts that the second `showVideoAd` fails. It should now expect AdColony to serve many times in a row, while AppLovin stays unused. AdColony also joins the list of kinds that reload after a show.

A new test should start with no active network, confirm `showVideoAd` returns false, restore the network, and idle the main looper 30 seconds. Then it checks that both "admob onRewardedVideoAdLoaded" and "admobInterstitialAd onAdLoaded" appear and that a video shows.